In the live list, a row whose liveType is neither of the known types keeps showing the animated GIF left behind by whatever row last used that view. Such rows should show no GIF, so that stale animations don't appear on the wrong entries while scrolling.

In the bind method, each known liveType (1 is one of them) sets the tvMovie label, loads its GIF into imgGif with Glide, and returns early. When the type matches none of the branches, the method simply ends. The recycled ImageView then still holds the previous row's GIF, and any Glide request still pending for that view could also land on it. That is why unknown types show the wrong animation.

The fix is a fall-through `Glide.with(imageView).clear(imageView)` after the last branch. Calling setImageDrawable(null) looks simpler, but it would not cancel an in-flight Glide load, so `clear` is the right call. I leave tvMovie as it is and update the comment to say so. A test should bind a known type and then an unknown type to the same holder, and check that imgGif has no drawable and no active request.